The polyline decoder keeps a running altitude total that it never uses, and it rebuilds its read position on every loop pass. That makes it look as if elevation is kept when it is not. The decoder should say plainly that altitude is skipped, and return exactly the same points as today.

Today `decode` tracks the read position in a plain `int index`. On each pass it wraps that in a new one-element array `next`, because `decodeValue` advances a position held in an `int[]`. It reads latitude and longitude through `next` and, when `hasAltitude` is set, adds a third value into `alt`. Then it copies `next[0]` back into `index`. `alt` is never read, since each `GeoPoint` is built from latitude and longitude only, so a reader can fairly assume elevation is kept somewhere. I will hold the position in one `int[]` for the whole loop and pass it straight to `decodeValue`. Rewriting `decodeValue` to return both a value and a new position would touch its contract for no gain.

The altitude value must still be read when `hasAltitude` is true. Otherwise the stream falls out of step and every later coordinate is wrong. I will leave a short comment there so nobody "tidies" that call away. An empty string should still return an empty list. A test should check multi-point strings with and without altitude. The latitude/longitude pairs must match the current output, and consecutive altitude deltas must be consumed without changing the points.